The ad coroutine classes, including the one that adds a banner to its container, are written against the standard Kotlin coroutine classes: the suspend-lambda base, Continuation, Unit, the result-failure check and the two-argument function interface. The coroutine runtime and helpers that this app actually ships expose those pieces under different names and signatures. As a result, these classes do not line up with what the runtime calls. I want the banner coroutine and its sibling ad coroutines to build against, and be driven by, that bundled runtime. Banner placement, tracking and loading must behave exactly as they do now.

The banner coroutine extends SuspendLambda with arity 2 and implements Function2. It overrides create(scope, continuation), invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, clears the container and adds the AdView. Under the lock on bannerViews it prunes cleared WeakReferences with removeIf and appends a WeakReference to the new view; after releasing the lock it builds an AdRequest and calls loadAd. It returns Unit.INSTANCE, or the Integer from Log.e if anything throws. None of this logic is wrong. The problem is the types it is written against: the runtime the app uses has its own suspend-lambda base, continuation type, unit singleton, suspended marker, failure check and two-argument function interface.

So I am re-pointing each piece at the bundled equivalent. The class extends j5.f_2 and implements p_2. The constructor passes only the continuation up, because that base takes no arity. create becomes b, and its parameter order flips to (continuation, scope). invoke becomes f, which casts the scope to x_2. invokeSuspend becomes k, which checks the result through b6_2.b and returns m_2.a in place of Unit. I considered keeping the Kotlin stdlib classes alongside the runtime, but the runtime calls its own method names, so the stdlib overrides would never be reached. Keeping @Override on b, f and k matters: it makes the compiler reject any name or signature that does not match the base.

The removeIf call on bannerViews becomes a call to the runtime's collection helper e5.p_2.j with a Q0.a_2(15) predicate. That is probably a filter-in-place. Its exact meaning is unclear to me, so I still need to confirm that it drops exactly the references whose get() is null and leaves live ones. It must stay inside the same synchronized block, because destroy takes that lock while it walks and clears the list.

The same conversion applies to LoadInterstitialCoroutine, CreateBannerCoroutine and InitMobileAdsCoroutine. In InitMobileAdsCoroutine, EmptyList becomes s_2.V. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT becomes z.n(scope, null, block, 3); I'm reading that trailing 3 as the default-arguments mask. AfterInitCoroutine, AdManager's launch sites and the remaining files likely need the same treatment. I still need to check those.

Tests should pin down the behaviour these moves must keep. Adding a banner empties the container first. bannerViews loses its cleared references and gains exactly one new weak entry. loadAd is called once. When addView throws, the error is logged, no request is made, and nothing is rethrown. A banner already in the container must be re-added without addView rejecting it. For initialization, isInitialized flips to true only on success, and the follow-up coroutine is launched.